When the match-start message (command 101) arrives, the handler reads its two short arrays with two copies of the same read loop. The copies can drift apart over time. A similar handler elsewhere in the project has the same duplication. The parsing should live in one place so the two arrays are always read the same way, with no change to the wire format or to behaviour.

Today the command 101 branch reads two bytes, a and b. Then, for each of s1 and s2, it reads a short as the count, allocates an array of that size, and fills it with that many further shorts. After that it calls MainCanvas.clearDialog() and MenuScreen.startMatch. The two loops are identical apart from the variable names. I'll pull the shared logic into a small private static helper that takes the DataInputStream and throws IOException like the reads around it.

The helper keeps the exact read order: count first, then the elements, first array before second. It keeps the edge cases too. A count of zero gives an empty array. A negative short count still makes the allocation throw, just as it does now. The engine's command 101 handler has the same pattern and gets the matching helper.

A test should feed a byte stream holding two bytes and two count-prefixed short arrays, including an empty one, and check that startMatch receives identical arrays.